The quiz screens keep their state in static booleans and ints with names like flag, flag2, fla, ans21, f2, thing and s1. Nothing in the names says what each one means, so every reader has to trace the assignments to learn that one picks the question order, one turns on the forward-only test mode, one marks that all questions were chosen, and so on. That makes changes and reviews slow and easy to get wrong. I want these fields to carry names that state their meaning, in every screen and test that uses them, with no change in behaviour.

The quiz keeps most of its state in public static fields, and several of them have names that give no meaning. In Main, setflag clears flag for style position 0 and sets it for every other position. Content copies that value and uses it to choose db.getpks or db.getallque2 when it loads questions, and again on next and prev. Review copies it too and uses it to choose getreview or getreview2. So the field says which style was picked. My reading is that any position other than 0 means random order, so I will call it randomStyle. I want to confirm that reading against the style list before I fix the name.

flag2 works the other way round: setflag2 sets it for position 0 and clears it otherwise. Content uses it to decide whether prev is ever shown and whether navigation only goes forward, so testMode describes it. fla is set only when the chosen count is "All". Later getquesdata uses it to show "All" in the counter instead of the number, so I will call it allQuestions. ans21 starts false in Main.initcontrols, is copied in Content.initcontrols, and becomes true once an answer is written through db.setans, so I will call it answered. In Main, f2 is true only when a stored score exists for the chosen count, and it decides whether the Score screen opens, so scoreAvailable. In Review, thing holds the Answerflag column and picks the incorrect or review icon, so answerFlag. Review's own copy of flag follows Main's new name, randomStyle.

I am keeping this to a rename. Some of the code around these fields looks fragile. The question index can go past the end of Question_list, and 483 is used as the row count for "All". Those are separate problems and I will not touch them here. Mixing behaviour fixes into a rename makes both harder to review. For the same reason I will leave flag3, flag7, flag8, fl and Main.f alone for now. I have not worked out what each of them means, and a wrong name would do more harm than an unclear one. The old checks such as flag==false can become plain negations. That does not change what they do.

These fields are static and read across classes, so every reference has to change together. That covers Content, Main and Review, the database helper field that Main reads as db.s1 (it becomes categoryFlag), and the test base class that resets the statics before each test to mimic a fresh process. The compiler will catch direct Java references. I still need to search for anything that reaches these names as text, such as reflection, saved state keys or string lookups, because those would fail only when the app runs.

The comments also need updating. Several of them name the fields directly, for example the note in Main that f2 is true only when a score exists, the note on setflag2 that the sense is reversed, and the note in Content that prev is never shown while flag2 is set. They should use the new names so they do not point at fields that no longer exist.

For tests, the setup that resets Main.randomStyle, Main.testMode, Content.allQuestions, the Setting choices and Content.total must still reset the same state under the new names. Otherwise tests could leak state into each other. The existing tests should then pass unchanged. That would show the order choice, the forward-only behaviour, the "All" counter text, the score-button gating and the review icons all behave exactly as before.